The store package detail screen's menu setup wraps the cart action view in a redundant cast to View, which already is its type. This clutters the code and trips lint warnings. We want the cast gone, with the menu and cart badge behaving exactly as they do now.

In onCreateOptionsMenu the activity inflates store_actionbar_menu2, sets localized titles for share and the cart item, and then takes the cart item's action view to find txtCount for the badge. MenuItem.getActionView() already returns a View, so casting it to View adds nothing and only makes lint flag the line. Dropping the cast leaves the type and the runtime behaviour the same. The TextView cast on findViewById stays for now, because taking it out depends on the compile SDK's generic findViewById, and that still needs a look.

This is part of a wider cleanup of redundant code. The same pattern shows up as needless (String) casts passed to super.onPostExecute in the PDF player activity's tasks, and as a temporary variable returned straight away in ApplicationLevel. No test is needed beyond a build that compiles cleanly. A quick manual check that the cart badge still appears for a non-empty cart would be enough.